Drawn text today is placed against the full screen width, even inside padded content. Its reported day column is then wrong. Draw blocks should draw into the node's own width less the start and end padding before them, so column readouts match what is shown.

Right now DrawElement.record sets the draw scope's width to the composition's screen width whenever a composition is composing, and 0 otherwise. collectLines then maps each drawn text's extents onto seven day columns across that same screen width. The padding helpers in s51 return the modifier unchanged, so a calendar inside padding is measured as if it spanned the screen, and texts land in the wrong columns. To fix this, nodes need their own width. The root gets the screen width on each pass. enterNode gives a child its parent's width less the parent's padding. A new padding element adds start plus end, in pixels, to the node's running padding as the modifier is recorded.

Because elements record in order, a draw block sees only the padding of the elements before it. That is why DrawElement should use node.width - node.padding at record time instead of reading a final total. I also store the scope's width on the node as drawnWidth. collectLines can then use the width each text was really drawn into, and the width parameter it threads down can go away. I need to reset padding when the modifier is set. Default-argument bits in the padding helpers should give 0. A test should pin a padded drawBehind text to the expected column.